Three problems show up across the content screens (video, e-documents, courses, assignments and others). First, on Android 6 and later, a user who grants storage permission in the system dialog is still treated as not having it, so downloads stay blocked until the screen is reopened. Second, the NEW, PENDING, PASSED and TODAY filters can return wrong or empty lists on devices set to locales that do not use Western digits. Third, downloaded files often open without a proper content type. Storage access should take effect as soon as it is granted, date filters should work in every locale, and files should open with the right viewer.

On API 23 and above, this activity checks `WRITE_EXTERNAL_STORAGE` in `onCreate`. If the permission is already held it sets `Y_SystemInfo.StoragePerm`. If not, it asks the system to show the dialog. Nothing in the activity listens for the answer, so `StoragePerm` keeps whatever value it had before, and the existing comment says so. A user who taps Allow therefore gets no download until some later check sets the flag, probably on the next visit. The fix is to override `onRequestPermissionsResult`, call super, and set `StoragePerm` to true when the request code is `REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS` and the first grant result is `PERMISSION_GRANTED`. I guard against an empty `grantResults` array, because the system can deliver one when the request is interrupted. A denial leaves the flag alone, which matches how `onCreate` already behaves. The comment in `onCreate` needs rewording so it describes the new flow.

The date filters build SQL by formatting today's date with `SimpleDateFormat("yyyy-MM-dd")` and splicing the result into `date('...')` comparisons against `exstdt` and `exendt`. With no locale given, the format uses the device default. Under locales with non-ASCII digits, such as Arabic or Persian, the output is something SQLite's `date()` cannot parse. That yields NULL, so every filtered row drops out, as the nearby comment notes for unparsable stored dates. Passing `Locale.US` pins the output to ASCII digits. This is a machine string for a query, not text shown to the user, so a fixed locale is correct rather than a workaround. Both query builders in this file format the date this way, and each needs the same change. It also needs a `java.util.Locale` import.

For opening downloaded files, the code takes `substring(lastIndexOf("."))`, which includes the dot, and passes it to `MimeTypeMap.getMimeTypeFromExtension`. That method expects the extension without the dot, so it returns null for ".pdf" and similar inputs. Only the hardcoded fallbacks then save the day, and only for the types they list. Passing `extension.substring(1)` fixes the lookup. I keep the variable itself with its dot, because the fallback branches compare it against ".pdf" and other dotted strings. Changing the variable would break those comparisons. Both open paths in this file get the same edit.

One edge case remains. If the file name has no dot, `lastIndexOf` returns -1, `substring(-1)` already throws, and the new `substring(1)` changes nothing about that. Handling it is a separate fix. Extension case also still matters for the map lookup. Uppercase names probably still fall back to the dotted comparisons, which use `equalsIgnoreCase`.

The same three fixes belong in the sibling activities that copy this pattern: `H1_EDoc`, `U1_Course`, `M1_Assignment`, and probably others. They all declare `REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS` and build the same date SQL and MIME lookups, so each needs the same override, locale argument and import. Pulling this into a shared base class would be cleaner. Keeping the edit per-activity stays closer to how the code is organized today and keeps the change small.

Tests should cover four things. A granted permission result sets `StoragePerm`. A denied result or an empty array leaves it unchanged. The formatted date is ASCII "yyyy-MM-dd" even when the default locale is set to Arabic, and each filter returns the expected rows under that locale. Finally, a ".pdf" or ".mp4" name resolves to a real MIME type through the map lookup itself, not through the fallback.